The photo-crop screen and several other screens load images through calls with unclear single-letter names, such as com.squareup.b.ak.a(...).a(...).d().a(view). Nobody can tell from reading them which image is a placeholder, which is the error fallback, or how each is sized. They probably also fail to resolve against the Picasso library the project uses. The filter banner list sets its adapter the same opaque way. Every image load, including the blocking bitmap fetch and tag cancellation, should use Picasso's readable public API. The same images, fallbacks, sizes and crops must show as before.

Today CropPicActivity reaches the image loader through com.squareup.b.ak, chaining calls named a, b, d and e. The blocking fetch in the static helper is ak.a(activity).a(url).e(), wrapped in an IOException catch that falls back to a null bitmap. The two preview loads for uploadPreview and uploadThumb chain a file load, two drawable ids, a screen-width square size and a d() call before targeting the view. The watermark popup chains b(id), a(id) and b() before the target. filterListView receives its adapter through a bare a(bannerAdapter). Nothing in these names says what they do. That is the real problem: the code can't be reviewed, and it probably doesn't line up with the Picasso API the build depends on.

I plan to translate every call to its Picasso name rather than wrap the old class in a helper. A wrapper would keep the opaque names alive, and these are ordinary fluent chains. ak.a(ctx) becomes Picasso.with(ctx) and the first a(...) becomes load. On the request, a(int) becomes placeholder, b(int) becomes error and a(w, h) becomes resize. d() becomes centerCrop, b() with no argument becomes fit, the final a(view) becomes into, and e() becomes get. The adapter call becomes setAdapter. I still need to check that filterListView's type really takes the adapter that way.

The trap is that the order of these calls is not consistent. In the preview loads the placeholder comes before the error drawable. In the watermark popup, error comes first and placeholder second. So I must map each call by its name and argument, never by its position, or the drawables get swapped silently. The same letter also means different things by argument: a takes a URL or File as the source, an int as the placeholder, two ints as the size, and a view as the target. And b() with no argument is fit, while b(int) is error. get() still throws IOException, so the existing catch and the null fallback stay as they are.

The same pattern runs through other screens, so they change together. FilterLoadMoreActivity, EditReleaseActivity, NoticeView, EditDiaryPhotoActivity, SimulationReleaseActivity and DiaryPhotoView switch their import to com.squareup.picasso.Picasso. CustomPictureActivity's ak.a(this).a((Object) this) becomes cancelTag(this), both on folder switch and in onDestroy. Further files probably carry the same calls and need the same care with call order.

For checking, there is a Robolectric launcher that starts the app against a local stub server and follows its screens. That covers startup and rendering, but it won't catch a swapped placeholder. A focused test should pin down three things on the requests built for the preview, the thumbnail and the watermark. The placeholder and error drawable ids must come out in the right roles. The preview and thumbnail must be resized to the screen-width square and centre-cropped, while the watermark uses fit. And the bitmap fetch must still return null when loading fails.